The visitors list sometimes stops paging early and shows the end-of-list footer while more visitors remain on the server. This happens when a returned page contains entries without a user. The list should keep loading more as long as the server returned a full page.

Right now the visitors screen filters visitorsEntityList.visitors down to entries whose user is non-null. It then passes that filtered list to pageParams.isFull to decide isLastPage, which drives finishLoadMore and the load-more footer. So whether there is more data depends on what survives client-side filtering, not on what the server returned. A page that is full but contains userless entries can be judged short, paging stops, and the footer appears too soon. I'll pass the raw visitors list to isFull so every returned entry counts towards the page.

The soulmates screen has the same pattern with its soulmates list, so I'm fixing it the same way. That keeps both fragments judging fullness the same way. Whether userless entries are still hidden from display elsewhere needs a look; this change only affects the page-fullness check. A test should feed a page containing some userless entries and confirm loading continues when the page would otherwise be treated as full.